The create-task screen has no test for what it shows before and after the user taps its action tiles. When a task is created from a selection, the start time row, the deadline row and the members row should all start hidden. Tapping the "set time" tile, the third tile in the handle row, should bring up only the start time and deadline rows, with the members row still hidden. I want a Robolectric test that pins this down on a realistic phone-sized screen, so a layout or adapter change cannot quietly expose these rows or break the tile.

The existing TaskCreateActivityTest checks creating a task and that the activity finishes afterwards. Nothing checks the screen's starting state or what the tiles in the rv_handle RecyclerView do. The screen hides ll_start_time, ll_deadline and rl_members until a tile is tapped. A regression in that toggling would go unnoticed, whether all rows show at once or the time tile fails to reveal its rows. I'm adding a test alongside the other screen tests that use SignedInServer.assertOnScreen for visibility checks on a fixed device configuration.

I launch the activity with Bundler.taskCreateActivity in the FROM_SELECT mode, with TaskActivity as the source, a screen id and a company id. I call setup().visible() so isShown() reflects the real window state. Then I idle the main looper and assert that all three rows are not shown. I pin the qualifiers to w360dp-h640dp-xxhdpi with @Config on this method only. That gives the handle tiles real bounds, so assertOnScreen means something. The older test in the class keeps its default configuration.

For the tap I reach the tile through findViewHolderForAdapterPosition(2) rather than by its text. Position 2 is the "set time" tile in the current tile order, and I note that in a comment. If the order changes, the test should fail loudly instead of passing silently. I assert the tile itself is on screen before clicking, because a click on an off-screen or zero-size view proves little. After performClick and another idle, both time rows must be on screen and rl_members must still be hidden. That last check pins the edge case: one tile must not reveal another tile's section. I use assertFalse(isShown()) for the hidden checks, so I add that import along with RecyclerView, View and Config.